The lazy initializers in our activities and factory classes, such as the view-model and adapter initializers in WorkExpOtherAddActivity, extend the project's own LambdaBase. They should instead build on Kotlin's standard lambda base class. The Java code then stays consistent with what the Kotlin runtime expects from Function0 objects, and we no longer depend on a separate in-house helper.

Right now WorkExpOtherAddActivity declares two local classes inside its constructor, ViewModelInitializer and AdapterInitializer. Both extend lambdas.LambdaBase and implement Function0. They are passed to LazyKt.lazy to create viewModel$delegate and the adapter lazily. The same pattern runs through other classes: AddHideCompanySearchActivity, KeywordSearchBar, LanguageEdit, MyWorks, ResumeSkillExpertise, and the stateless providers such as SubAdapterProvider and RepositoryFactory. I want every one of them on kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime uses for its function objects. The least invasive move is to change the import and the superclass name and leave each invoke() body alone.

Lambda takes an arity argument in its constructor. Some classes, like MyWorksViewModelFactory and SkillViewModelFactory, already call super(0), so they fit as they are. I still need to check whether the initializers in this activity pass an arity or rely on a no-arg constructor, because Lambda probably requires one. The generic and raw-type forms both have to compile. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that the view model and adapter still resolve lazily, and only once, when first accessed.